Migrating from the old data scheme loses hosts. Each host's ssh config is written, but the host row never reaches the database, and the old credentials are still removed afterwards. After migration, every old host should exist and point at its ssh config.

In the migration loop of OldDataSchemeLoader, I insert into "ssh_config", take the returned id and put it into hostValues under Column.SSH_CONFIG_ID. Then nothing is done with hostValues. The host is never inserted, so the config row is orphaned. The comment says credentials are removed after the inserts, so probably a migrated user loses the host completely. The fix is to insert hostValues into "hosts" right after the config id is set. It belongs before the credential removal, because that ordering is what the comment relies on. Whether the return value of insert should be checked for -1 still needs a look.

While I am here, the constructor's null checks go through g_2.a, whose name is unclear. I am switching them to Validate.notNull so the intent reads plainly. A test should run the loader on old cursors and assert that there is one hosts row per old host, each with a valid ssh_config id.